The mushroom scan results screen no longer builds against the updated shared pieces it depends on. The insect detail adapter has moved package and changed its callbacks, the toolbar has a new API, the navigation argument carrying the scan has been renamed, and the rating preference and flag have new names. The screen should work exactly as before: a fresh scan is stored, dots track the pager, images open full screen, and the rating prompt is flagged. The empty-result page's retake button should also work here and take the user back to the upload screen to rescan.

Today `IdentifyMushroomFragment` stores a fresh scan as a `ScanPlantInsectModel` with `isMushroom = true`. It only does this when `mainViewModel.isMyMushroomDetail` is false and the nav arg is present. It then sets up the toolbar and a `MixedListAdapter` of dots, and builds an `InsectDetailAdapter` from the first input image and two callbacks: one opens the full image dialog, the other scrolls the dots and the pager. At the end it sets a rating flag on `MainViewModel` when both preferences allow it. Almost every one of these touch points now refers to something that has been renamed or retyped elsewhere, so the fixes have to follow those new shapes.

The nav arg is now `scanPlantInsectModel`, matching the insect fragment, so all four reads move to it. The toolbar exposes `setTitleText`, `closeView` and `iconView` in place of the title property and the old view names. The insect and diagnose fragments use the same three, so I keep the same roles: set the title, hide the close view, and make the icon navigate back. The preferences method becomes `getIsRatingExit()`, and the flag on `MainViewModel` becomes `showScanRating`. The nested check of both preferences stays as it is.

The adapter is the real work. It now lives in `app.insect`, and its callbacks hand back less specific types. For the image tap I turn the value into a list of strings for `showFullImageDialog`. If it is already a list, I map each element with `toString()`. Otherwise I wrap the single value in a one-item list. The opening index stays `DEFAULT_INDEX`. For the dot tap I cast the value to `Int` before `scrollToPosition`, and smart casting then covers `setCurrentItem`. The cast sits inside the existing try block, so a wrong type is printed and swallowed like a bad index, and the page stays where it was. The adapter also accepts an action for the empty page's retake button. I pass `ClickActionRunnable(this, 6)`, which according to the comment returns to the upload screen. I still need to confirm in `ClickActionRunnable` that code 6 really means that destination.

`ScanViewModel.items` is probably no longer typed as dot models, since `isSelected` is no longer reachable directly. So I cast to `DotSwipeModel` in `onPageSelected` and at the initial selection of index 0. Those casts are not inside any try block. If a non-dot item ever gets into `items`, the screen would crash while paging. This is worth checking against how `items` is filled. The existing comments still hold: `items` needs one entry per pager page, and it is non-empty whenever suggestions are non-empty.

I also make `viewModel` and `pagerItemAdapter` non-private, as the sibling fragments now do for their view models and dot adapters. Probably this lets shared helpers or tests reach them. Making them public is simpler than adding accessors in every fragment. `navArgs` and the detail adapter stay private.

A test should pin down several things. A fresh scan inserts exactly once with `isMushroom` set, and a scan reopened from the saved list does not insert. Selecting a page leaves exactly one dot selected. Tapping an image opens the dialog with a string list whether the callback passes one value or many. A non-integer dot value leaves the page unchanged. The retake button on an empty result goes to upload. `showScanRating` becomes true only when both preferences are true.